When a genre, playlist or track has no real name, the app shows the wrong "unknown" placeholder. Genre headers say "unknown title", playlist headers say "unknown genre", and track titles in lists, the player and media metadata say "unknown folder". Each should show its own label.

In the detail screen, the GENRETAB_ARTIST case passes genreName through MiscUtils.localizeUnknownTitle. The playlist branch passes playlistTitle through localizeUnknownGenre. So an unnamed genre or playlist gets the placeholder meant for another kind of item. This looks like a copy-paste mix-up, not a missing helper. MiscUtils already has localizeUnknownGenre and localizeUnknownTitle, and probably a playlist variant too, which I'll confirm. The fix is to call the helper that matches each value. I'd rather not add a generic "unknown" string, because that would lose the per-kind wording.

The same mix-up shows up elsewhere. Genre rows in MainListAdapter use the title helper. Track titles in MusicListAdapter, SongListAdapter, NowPlayingFragment, MiniPlayerFragment and the session METADATA TITLE in PlaybackEventRunnable use localizeUnknownFolder. All of these should be switched in the same change. Folder names themselves should keep localizeUnknownFolder. A test should feed each helper its unknown sentinel and check that the genre, playlist and title headers show their matching localized strings. It should also check that real names pass through unchanged.